The publicity registration detail screen no longer builds against the project's current dependencies. It imports the house detail presenter from a package path that probably no longer exists. It also uses the old ImmersionBar package. Its calls into Glide, the quick adapters, BannerViewPager and ImmersionBar go through short, unclear method names that the libraries do not expose. The screen should compile against the library versions in use and keep exactly the behaviour it has today. This matters because the detail screen is reachable from the publicity listings, and other screens are being brought in line the same way.

The activity currently imports `HouseDetailPresenter` from `com.jalbeto.house.mvp.presenter` and `ImmersionBar` from `com.gyf.barlibrary`. It then calls methods with names like `e`, `a`, `b`, `c`, `q`, `g`, `i` and `l`. Each one stands for an ordinary library operation, but the names don't say which. With the presenter living under `com.jalbeto.house.presenter` and ImmersionBar under `com.gyf.immersionbar`, none of this resolves. Sibling screens such as `HouseDetailActivity`, `HouseResourceFragment` and `OneHandHouseFragment` are moving to the same ImmersionBar package and to descriptive library calls, so this file should follow.

The fix is to name each call by the public method it stands for, inferred from the argument types and the surrounding intent. On Glide, the drawable passed after `load` is the placeholder, so `e` is `placeholder`. On the recommend adapter, the lambda taking adapter, view and position is `setOnItemClickListener`. `b(list)` on both adapters replaces the data, so it is `replaceData`. On ImmersionBar, `i(boolean)` is `statusBarDarkFont`, `l(colorRes)` is `statusBarColor`, and the terminal `g()` is `init`. I prefer this to wrapping the library behind project helpers. The calls are few and local, and the other screens are taking the same direct route.

The banner chain needs the most care because the short names are overloaded. `c(true)` and `c(int, int)` are different methods: the first sets looping and the second sets the indicator slider's normal and checked widths. `a` appears four times, and the argument decides which method each one is: with the lifecycle it is `setLifecycleRegistry`, with `BannerAdapter` it is `setAdapter`, with the page callback it is `registerOnPageChangeCallback`, and with no argument it is `create`. The rest map as follows: `q(800)` is the scroll duration, `g(4)` the indicator style, `d` the slider gap, `k(0)` the orientation, and `i(5000)` the interval. `HouseResourceFragment` uses the same mapping for its third‑party ads banner, which gives me a cross‑check. Finally, the banner data goes in through `refreshData`.

I want to keep behaviour the same rather than tidy it. The literal values 800, 4, 0 and 5000 and the dp_4/dp_10 dimensions stay as they are. The whole configuration chain still runs each time a banner list arrives, with data supplied afterwards. In the scroll listener, only the fully scrolled branch passes `true` to the dark‑font call. The top and partial‑scroll branches keep `false`, and the alpha values keep their thresholds around `y < 100`. `setStatusBarColor` keeps ignoring its flag. `showDetailHouses` keeps its null check on `recommendAdapter`. The empty‑callback `onPageSelected` stays as it is.

Beyond this file, the build configuration probably needs checking. It should pull in the ImmersionBar artifact that provides `com.gyf.immersionbar`, along with versions of BannerViewPager and BaseQuickAdapter that have these method names. The presenter's package move has to be reflected anywhere else that imports it, and the remaining screens still using short names need the same pass.

A test should first confirm that the module compiles. An instrumentation test of this screen should then check three things. The status bar font turns dark only once the scroll passes the threshold, and goes back to light when scrolled back. The banner loops on a 5000 ms interval and shows the supplied pictures. Tapping a recommended house starts `HouseDetailActivity` with that house's id and this screen's city. The cover image should also show the placeholder before the real image loads.